Native ad views and renderers, including CloseButtonAdView, still take the older NativeAdData type and call the older AdListener. The SDK now wraps ads in NativeAdWrapper and reports events through AdEventListener. The close button should use these current types so views compile and closing still reaches the listener.

CloseButtonAdView overrides setNativeDate with a NativeAdData argument, passes it to super, and hooks up the close button. When that button is clicked, onCloseClicked removes the container from its parent. It then gets an AdListener from data.getAdListener() and calls onAdClosed if that listener is not null. The ad data classes (CsjNativeAd, GdtNativeAd and others) now extend NativeAdWrapper and take an AdEventListener. NativeDataReceiver and BaseAdView now declare setNativeDate(NativeAdWrapper<?>). So this override no longer matches its parent and must change along with it.

Changing the signature and the local listener type is the whole job. An adapter that turns a NativeAdWrapper back into a NativeAdData would keep a second, parallel model around. The removal of the parent view and the null check stay exactly as they are. The misspelled name "setNativeDate" has to stay, since the interface says implementers must match it. I should probably confirm that getAdListener on NativeAdWrapper returns AdEventListener and that it still has onAdClosed. A test should click the close button and check that the container is detached and onAdClosed fires once. It should also cover a null listener.